The per-frame state dispatch in the Game class switches on bare integers such as 0, 5, 8 and 49, and also compares and assigns raw numbers when it deals with the message and menu states. Nobody can tell which screen each branch handles without cross-referencing other code, and a typo in a number would quietly send the game to the wrong screen. I want this dispatch to use the game's named state values, so each branch says which screen it drives and reads the same as the rest of the state handling. Behaviour must not change at all.

The cycle method's switch on state handles every screen the game can be in. Case 0 starts the sound when stateTimes reaches 10, case 2 cycles the bubble set, 4 drives script loading, 5 runs the main game loop, 8 cycles the game menu, 9 cycles a message, 20 runs a fight, and so on up to 106, which cycles help text. All of these labels are bare integers. A few raw numbers also appear inside the branches: the message branch checks preMessageState == 5 before cycling scene elements, and the branch for state 49 sets preGameMenuState to 5 and state to 8 once it has opened the game menu. To read any of it you have to know the number-to-screen mapping by heart.

The code already describes these states by name. The comment in the 49 branch says closing the menu returns to the in-game map state, and the cycle helpers are named after their screens: cycleScreenMove, cycleShowImage, cycleSceneStay, cycleFight. I plan to replace each literal with a named constant such as STATE_LOGO, STATE_GAME, STATE_MENU, STATE_MESSAGE, STATE_FIGHT and STATE_GAMEMENU_MOVE, chosen to match what the branch does. These constants are probably already declared somewhere in this class or a type it inherits from. I still need to confirm each one exists and has the value of the literal it replaces, because a mismatch would silently reroute a screen. Some pairs need particular care: STATE_MOREGAME (33) and STATE_MORE_GAME (48) look almost the same but are different states, and STATE_HELP, STATE_ABOUT and STATE_HELP1 are three separate screens.

I will swap names in place and leave the dispatch structure alone. The other option the code suggests, an enum or a table of handlers, would mean changing the type of state, preMessageState and preGameMenuState everywhere they are assigned, and probably in script handling too. That is far too large for a readability fix, and it would change what gets stored in a save. Keeping int constants means every store and comparison elsewhere keeps working unchanged.

Switch labels have to be compile-time constants, so the named values must be static final ints with constant initializers. If any is computed at runtime, the compiler will reject it. The compiler also gives a useful cross-check: if two names I use share a value, it reports a duplicate case label.

Case 32, which shares the choice branch, stays a literal because I have no name I am confident matches it. A few neighbouring branches, such as the one that cycles buyList, are also not part of this pass. I also need to convert the paired raw numbers inside branches, not just the labels. preMessageState is compared against the game state, and the menu-open branch stores the game state as preGameMenuState and switches state to the menu. If I leave those as 5 and 8 while the labels use names, the code stays half-decoded. The other places that assign state probably use literals as well, and they are worth a look in a later pass.

Any test should pin down that behaviour is identical. Each constant used here must equal the literal it replaces: 0, 2, 4 through 14, 16, 17, 20 through 22, 25, 33, 35, 37, 47 through 49 and 106. Driving the game into a given state should still run the same branch. In particular, the 49 branch must still leave state as the menu state, with preGameMenuState set to the game state and moveX and moveY reset to zero.